When a user closes a feature intro, whether with the close button, the back key or by using the feature, the callout scheduler does not remember it. If the intro list is loaded again and still contains that intro, the same callout can come back, which is annoying and makes closing it feel pointless. Dismissed intros should stay hidden for the life of the scheduler, even if a later load lists them again. The caller also needs to know, when it reports a dismissal, whether the scheduler is still open so it is worth loading the intros that are left.

Right now `CalloutScheduler.findTriggered` walks `pending` in order and looks only at whether a trigger's anchor is among the anchors currently shown by hosts. It then reads the elapsed time from the anchor timer, the idle timer or the scroll timer according to `timing.ordinal()`, and returns the first trigger whose delay has passed. Once a trigger fires, the scheduler sets `dismissed`, empties `pending` and clears `hostAnchors`, so later calls return null. Nothing records which intro the user closed. Whatever replaces `pending` on the next load can contain the same intro again, and it will fire as if it were new.

I want the scheduler to keep the ids of dismissed intros in a `dismissedIds` set and have `findTriggered` skip any trigger whose `id` is in that set. I am putting the check in the same condition as the anchor test. The other option the code offers is filtering `pending` wherever it gets assigned, but that only works if every assignment path remembers to filter. Checking at lookup time covers whatever list is current, and it also works if an id is dismissed after its list was loaded. I also need a `markDismissal(introId, reason, now)` that adds the id and returns `!dismissed`. That tells the caller whether the scheduler is still open, meaning no callout has fired, so reloading the remaining intros makes sense. `reason` (the new `IntroDismissal`) and `now` are accepted but not used yet. I will leave them unused rather than invent behaviour for them.

Edge cases. A dismissed id that is not in `pending` is still recorded, which is what we want for a later load. A dismissed trigger should not stop a later trigger from being returned: the loop simply moves past it. The set only lives in memory for this scheduler instance. Keeping it across restarts is a separate question. After the scheduler has closed, `markDismissal` still records the id but returns false.

Alongside this I am tidying the file against the Kotlin model. `CalloutTrigger` now has an `id` field, so `pending` becomes `List<CalloutTrigger>`. The empty default comes from `EmptyList.INSTANCE`, whose package name is unclear but which is the shared empty list. The unknown-ordinal branch throws `NoWhenBranchMatchedException`. The helper that copied host anchor sets is replaced by a plain `activeAnchors.addAll(hostSet)`. `FeatureIntrosResponse.intros` gets typed as well. The code that handles dismissals in the UI probably needs to call `markDismissal` and use its result to decide on a reload, and that still needs a look.

Tests should pin down several cases. A trigger whose anchor is shown and whose delay has elapsed is not returned once its id has been marked dismissed. The next eligible trigger in order is returned instead. A fresh `pending` list that contains the dismissed id still never yields it. `markDismissal` returns true before any callout has fired and false after `findTriggered` has returned one.